On the profile screen, tapping the "Sign in with biometrics" row does nothing. The profile's screen factory knows no screen for that request, so the user cannot reach the PIN set-up where biometric sign-in gets switched on. Tapping the row should open that set-up.

Today UserProfileFactory maps the profile's requests to screens: confirming the e-mail, changing the password, the confirmation method, notifications and logout. Anything else yields null. The navigation presenter is about to send a PinCodeSetupClick carrying the user's e-mail for the BIOMETRICS row, and the factory would answer null, so nothing opens. I'm adding a branch that returns a FragmentScreen2 for PinCodeSetupFragment, with the flag set to true as for the other pushed screens. Logout is the one that passes false.

The other requests are singletons compared with ==. PinCodeSetupClick carries data, though, so each tap is a new instance, and I have to match it with instanceof. I don't read the e-mail here. How PinCodeSetupFragment gets it probably still needs a look. I also update the class doc to list the PIN set-up. The fragment test should tap "Sign in with biometrics" after going back from the password screen, and then await PinCodeSetupFragment.